The home screen decides whether to offer an app update by comparing the installed version with the server's version as plain text. That gets real versions wrong: 1.10 is treated as older than 1.9, so users can miss a real update or be offered an older one. Versions should compare the way people read them, part by part as numbers, with 1.2 and 1.2.0 counting as equal. The interstitial ad has two related problems. Each newly loaded ad replaces the previous one without releasing it, and the ad shown after rendering can be a different one from the ad that actually finished rendering.

Today the update check in the response handler calls compareTo on the installed version name and apv.getVersion(), so it compares strings character by character. "1.10" sorts before "1.9", and "1.2" sorts before "1.2.0". The prompt only runs while AppConfig.promptedVersion is empty, and both callbacks set it. That means a wrong result is not just one bad prompt. Once the user dismisses a prompt for a version that isn't newer, they won't be prompted again. The condition itself stays the same. I only swap the comparison.

I'll write a small static helper that splits both strings on dots and walks up to the longer length, treating a missing part as zero. For each part it keeps only the digit characters and compares them as numbers. I use BigDecimal instead of Integer.parseInt so that a very long run of digits can't overflow or throw, and an empty part becomes zero. Stripping non-digits has some odd effects. A part like "2-beta" reads as 2, but "2b3" reads as 23. I accept this because the helper's comment says so plainly. A null version from the server still fails at split, as it failed at compareTo before, so I'm not changing that behaviour here. The BigDecimal import still needs a look.

On the ad side, onNativeExpressAdLoad assigns ads.get(0) to mTTAd and drops the earlier reference without destroying it. onDestroy only ever destroys whatever mTTAd holds at that moment. So I'll destroy the existing mTTAd before replacing it, and update the onDestroy comment to say that earlier ads were already released when they were replaced. Separately, onRenderSuccess calls showInteractionExpressAd on mTTAd. If a second load finishes before the first render does, it shows the newer ad, which may not have rendered yet. The listener is bound per ad, so I'll show the ad variable the listener was bound to. That is probably the parameter of the binding method, and I need to confirm it is in scope and effectively final there. One thing to check is whether destroying a previous ad whose render is still pending can cause trouble with its callbacks.

Tests should pin the comparison: 1.9 versus 1.10 is negative, 1.2 versus 1.2.0 is zero, 2.0 versus 1.99 is positive, and a non-numeric part compares as its digits or as zero. For ads, loading twice should destroy the first ad exactly once, and a render success should show the ad that rendered, not the most recent field value.